When proxying is on, HttpLoader sends every request through a gateway address that is hardcoded, so it can't be changed without rebuilding. The gateway should come from the channel.proxy setting in defautConfig.properties, so each deployment can point requests at its own gateway.

Today the proxied URL is built by taking the text after the host, meaning the path and query starting at the first slash, and putting a fixed gateway string in front of it. A URL with no path becomes just that fixed string. The flag decides whether the caller gets this proxied URL or the bare host. The only problem is that the gateway is a literal in two places. I'll build it once, before the slash branch, from a new AppConfig accessor that looks up channel.proxy. That keeps it with the other config getters rather than parsing the properties again here. The setting holds only host:port, so I prefix the scheme myself.

A missing key makes lookup return an empty string. The gateway then collapses to just the scheme, and proxied requests would go nowhere useful. So the shipped config needs the key, and I still need to check that the test resource config defines it too.

A test should pin down two cases. A URL with a path maps to the configured gateway plus the same path and query. A URL with no path maps to the gateway alone.